The collection emptiness helper is called `CollectionUtils2`, and the name says nothing about what it does. Several files that use it also import Apache's `CollectionUtils`, so the two are easy to mix up. Give the helper a name that says it treats a null collection as empty, and update every caller. Nothing should behave differently afterwards.

Call sites throughout the app use `CollectionUtils2.isEmpty` as a null-tolerant check, and they depend on that tolerance. In `ChatFragment`, the result of `getConversationMsgs()` is tested before `add` is called, and an empty or null result falls to the `else` branch that builds a new `ArrayList`. In `RideViewUtils`, one method hands back `rideParticipants` unchanged when it is null or empty. The "2" suffix carries no meaning. `TaxiBookingUtils` and `MyTaxiTripViewModel` import `org.apache.commons.collections4.CollectionUtils` right beside it, so a reader can't tell which helper a given call means.

I'm renaming the class rather than switching callers to the Apache helper. A rename leaves `isEmpty` exactly as it is, so I don't have to check at each call site whether the two null and empty semantics really match. The class itself, every import, and every call site need updating. Some callers, such as `MatchedPassengerListener`, `TaxiInviteResponseCallback` and `TaxiRideInviteCallback`, probably resolve the name without an explicit import, so I'll check those separately. A test should pin down that `isEmpty` is true for null and for an empty list and false for a one-element list. The build should also compile with no remaining references to the old name.